The Volley error listeners in SelectSendActivity log failures through a class imported as `com.android.volley.l` and a method `l.c(...)`. The name is unclear and does not match the library's public logging API. Other screens have the same problem. Network error logging should go through Volley's readable, documented logger at error level, so that these calls build against the real library and say plainly what they do.

Today the three `onErrorResponse` callbacks in SelectSendActivity call `l.c("SelectSend-->", "Error: " + error.getMessage())`. `l` comes from an import of `com.android.volley.l`. That name says nothing, and other activities do the same thing as `VolleyLog.c`, which is probably the same logger under an unclear alias. Volley's public logger is `VolleyLog`, and its error-level method is `e(String, Object...)`. So the fix in this file is to import `com.android.volley.VolleyLog` in place of `l` and call `VolleyLog.e` with the same tag and message. I am not adding a wrapper or switching to `android.util.Log`, because keeping Volley's logger keeps the format and verbosity handling that the other call sites rely on.

The tag is passed as the format string, and the message is passed as an argument. A `%` in `error.getMessage()` cannot upset `String.format`, because the message is not the format string, so I am leaving that alone. Nothing else in these handlers changes: the toast "网络错误" and `loadingDialog.dismiss()` stay. The same rename has to happen in SelectInnerActivity, GroupMembersActivity and the many activities that call `VolleyLog.c`. After that I still need to check that no `l`/`.c` references are left anywhere. The main check is that the project compiles; a test would at most confirm that an error callback still dismisses the dialog and shows the toast.